Several places in the codebase still force-cast values the compiler already knows the type of. One example is the favorites popup, which casts the `userFavorites()` response to `BaseModel<*>` and then casts its data. These casts add noise and compiler warnings, and they hide the real types. Remove them without changing behaviour.

In `CollectionListPopWindow`, the coroutine calls `favoriteApi.userFavorites()`. It casts the result to `BaseModel<*>` and then casts `.data` to `CollectionApi.RecommendFavorite?`. That implies the API's return type is probably already parameterized with `RecommendFavorite`, so both casts are redundant. I can read `temp.data` directly, keep `result?.lists` null-safe, and then drop the now-unused `BaseModel` import. I need to confirm that `userFavorites()` is declared with a generic type argument. If it returns a raw or star-projected model, removing the cast would change what compiles. The `CoroutineExceptionHandler` that swallows errors stays as is.

The same cleanup applies elsewhere. Smart-cast branches in `getDynamicOf` get the same treatment. So do the `Media` casts on `dynamic.medias`, the `JsonElement`/`JsonObject` casts on typed `data` fields, and the imports those casts needed. No test should observe a difference. The check is that the project compiles with fewer warnings and that the favorites list still populates.